The dictation edit text view no longer builds against the character views and status object it works with. It reads characters, cursor mode, correctness and the listener/node index in a form that does not match how those classes now expose them, so the whole dictation screen fails to compile. I want the view to talk to its collaborators through the accessors they really declare, so the project builds again, without changing how typing, character shifting, focus, answer checking or saved-state restore behave.

This view keeps a row of child views in binding.flow. Some are editable DictationEditCharView cells and some are fixed DictationCharView cells. It reads their characters to build the char array for saved state and the answer text. It shifts characters forward in handleInputChar and backward on delete. It moves the cursor in gainFocus and loseFocus, and it marks the status as wrong when a cell fails its check. Every one of those paths calls the character views through getter and setter methods: getChar(), setCursorMode(), getCursorMode() and isCorrect(). It assigns listener and nodeIndex as if they were properties, and it writes status.correct.

The build breaks because those call forms no longer match the declarations. Judging from the sibling edits, DictationCharView now exposes isDelimiter as a Kotlin property. DictationTextView assigns it directly but still calls setIsDelimiter on DictationEditCharView. CursorTextView takes underbarMode by assignment. So each class now has its own mix. For DictationCharView, char is a property. For DictationEditCharView, char, cursorMode and isCorrect are properties, but the listener and node index are set through setListener and setNodeIndex methods. The status flag is isCorrect rather than correct. I could add bridging getters on the views so the old calls compile, but that adds API clutter and hides the mismatch. The sibling call sites already move to each class's native form, so I follow that and touch only the call sites here.

I have to keep the nullability exactly as it is. DictationCharView's char is nullable, so the "" fallback has to stay in getCharArray and in the answer-text mapping. That fallback keeps list positions aligned with child indices, and setFromCharArray relies on it. On the edit view the character is used without a null check, both in result.char.isEmpty() and when it is handed to setCharacter during shifting, so I assume it is non-null there. I should confirm that against the declaration. In loseFocus, char?.cursorMode = None is a safe-call assignment, so it does nothing for a null view, just like the old safe-call setter. In onSaveInstanceState, a missing view still leaves ss.cursorMode untouched.

The delimiter check in the key handler reads it.isDelimiter and it.char on the non-editable views. That only works if getNonEditableCharViews returns DictationCharView instances, which the isDelimiter property suggests, but I should confirm it. The checking loop now reads view.isCorrect as a property and clears status.isCorrect. It still reads view.nodeIndex directly, so I need to check that the edit view keeps a readable nodeIndex next to the setNodeIndex method.

Other files move in step. DictationTextView's setDelimiter, DictationEditCharView's underbar handling, the speaking and writing mini-test fragments, WritingQuestionFragment (isCorrect() becomes a call there), KeyboardView and MyFabBehavior all get adjusted to the declared forms. Anything else that calls getChar() or setCursorMode on these views probably needs the same treatment, and I'll search the project for remaining uses.

Compiling is the first check. Beyond that, a test should pin down that getCharArray returns one entry per child, with "" for a null fixed character, and that saving and restoring state brings back the same characters, position and cursor mode. It should also check that typing into a middle cell shifts later cells forward and drops the last one, that typing a delimiter skips past it without writing, that focus changes set Head, Tail and None as before, and that one incorrect cell sets isCorrect to false on the status.